Session types are passed around as the bare numbers 1 and 2. This happens when a Rule is built, in the Rule constructor's switch, in SocketSession.getSessionType(), in ReportThread's heartbeat check, and in the tests (RuleMgrTest, DealThreadTest). A reader has to know that 2 means socket and 1 means database. These call sites should name the session type explicitly so the meaning is clear and the values cannot drift apart.

Today the Rule constructor switches on an int sessionType, using case 2 to call initBySocket and case 1 to call initByDB. SocketSession returns 2 from getSessionType(). ReportThread forwards heartbeat alarms only when the session type equals 2. The tests in RuleMgrTest and DealThreadTest pass a literal 2 into new Rule(...). Nothing ties these numbers together. Changing one site, or mistyping 1 for 2, would quietly route rules through the wrong initializer or drop heartbeats. The ISession interface is the natural home for named values, since SocketSession already implements it. I'll use ISession.SESSION_SOCKET and ISession.SESSION_DB and keep the underlying int values, so behaviour and the constructor signature stay the same. An enum would be cleaner, but it would change the int-based signature that every caller uses.

In the test helpers, rule(...) and the shield-rule builder should pass ISession.SESSION_SOCKET, with the matching import, instead of 2. The javadoc on the constructor should name the constant. The Chinese comment in ReportThread still says "type 2" and probably wants a look. Existing tests should keep passing unchanged, because the socket path is still the one exercised.